The consent model classes, storage code and handlers call null checks and equality helpers through a project-local `runtime.Checks` class. That helper duplicates what the Kotlin runtime already ships, and it uses several names for one check (`requireParam`, `checkNotNullParameter`, `isEqual`). These classes should rely on the standard Kotlin runtime helpers, so behaviour is consistent and the wrapper can eventually go.

`AdditionalConsentModeData` imports `runtime.Checks`. Its constructor calls `checkNotNullParameter` on `acString` and `adTechProviders`, and `equals` compares both fields with `Checks.areEqual`. Other classes in the same package, and the storage and core classes, use the same helper under different method names. `ConsentStorage` and `PreferenceStore` use `requireParam`, and `ConsentStorage` also uses `isEqual` and `requireNotNull`. I want every call site to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNull` for plain values, and `areEqual` for null-tolerant equality.

In this file the change is only the import and the four call sites. The parameter-name strings and the order of comparison stay as they are. A test should pin down that building the object with a null `acString` or `adTechProviders` still fails, and that `equals` still returns true only when both fields match. The other files need the same swap. I still need to check whether anything else references `runtime.Checks` before the class can be dropped.